Composables have no single place to read the Olo theme's colors, typography and spacing. Components such as the app-bar login button and bottom sheets need these values, whether or not they sit inside an Olo-themed tree. Add one public accessor, used as OloTheme.colors, OloTheme.typography and OloTheme.spacing, the same way MaterialTheme exposes its values.

Today the theme file holds two internal composition locals, LocalAppColors and LocalAppTypography. Both are static locals with defaults, and typography falls back to defaultOloTypography(). Callers outside this file cannot reach them cleanly. Other code already expects OloTheme.colors.surface and OloTheme.typography.bodyBold to exist. I will add an object with the same name as the theme composable, as Material does, so call sites read naturally. The colors and typography getters will be @Composable and @ReadOnlyComposable. Reading the current value then costs no restart group, and the getters can be used in default parameter expressions such as backgroundColor in BottomSheetScaffold.

Spacing does not depend on theme attributes. OloSpacing is an @Immutable object, so the spacing getter returns it directly with no composable context and no extra local. The KDoc will note that outside the theme composable the defaults are returned. A test should check that OloTheme.colors and OloTheme.typography inside the theme match what it provides, and that the defaults come back outside it.